The per-throwable list map in ThrowableTracker is keyed by a class called ThrowableKey. That name hides what the class is. It is built with a ReferenceQueue and later polled off that queue, so it behaves like a reference to the throwable, not a plain value key. I want the key type renamed so the name says it is a reference. Tracking behaviour must stay exactly the same.

ThrowableTracker keeps a ConcurrentHashMap from key to a list of throwables, plus a ReferenceQueue. The get-or-create path works in three steps. It builds a lookup key from the throwable with a null queue and tries get. On a miss it makes a Vector of capacity 2. It then calls putIfAbsent with a second key that carries referenceQueue, and returns whichever list won the race. The code comment says only stored keys carry the queue, so only they are later polled and removed. That points to the key class probably being a Reference subclass. "Key" undersells this, and readers could take it for a plain equality wrapper. That is the whole motivation: a clearer name, with no logic change.

I'm doing a straight rename rather than reworking the class, because the lookup/store split and the putIfAbsent race handling are correct as they are. In this file the rename touches the map field's generic type, the constructor's map creation, the lookup key, and the key built for putIfAbsent. The field is public, so any outside code that names its type must change too. The key class itself and any other users, probably including the queue-polling code, still need a look. A test should pin down the behaviour that must not move. Repeated calls with the same throwable must return the same list. A queue-less lookup key must still find an entry stored under a queued key. Entries should go away once their throwable is collected and the queue is drained.